When I copy a process figure to the clip pad from the drawing's edit command, the copy comes from whatever node the process tree has selected, not from the figure I clicked. Copying a selected process figure should copy that process, whatever the tree's selection was before.

In doIt, the ADD_TO_CLIPPAD branch checks that the figure is a FigProcessHolder. It then gets the tree adapter's popup action listener as a TreePopupListener and calls performCopyToClipPad. That call works on the process tree's current selection. Nothing in this branch ties the tree's selection to the figure, so a stale tree selection gets copied. The cure is to select the figure's tree node before the call. I build a TreePath from getProcessNode(processTree).getPath() and pass it to setSelectionPath. The processTree fetched at the top of doIt is reused, so its comment should now name both branches that read it. The alternative is a separate copy path that takes the figure directly. That would mean reworking the tree listener's action, and selecting the node keeps one copy implementation.

CmdShowProcessMenu has the same weakness: the tree's actions and dialogs read the tree selection. It needs the same syncing after it selects the figure. A test should first set the tree to some other row, for example with setSelectionRow(0). It should then act through the figure's menu or the copy command and assert that the result concerns the clicked process.